The boot-completed receiver's injection base gets its Hilt component from a helper in the HDMI-CEC utility class, not from Hilt's own receiver component manager. The other receivers are being moved to Hilt's component source, so the boot receiver should be too, keeping injection consistent and decoupled from that unrelated helper.

Right now the boot receiver base injects itself once under `this.lock`. It checks `injected`, casts the result of `CoroutineUtils.getComponent(context)` to `BootReceiverEntryPoint`, and calls `injectReceiver` with itself as a `BootCompletedReceiver`. The flag is set only after injection returns. `CoroutineUtils` seems to have collected unrelated helpers, and it has no single name for this lookup: the locale and package-replaced bases call `componentFor` and `generatedComponent`. Those bases are switching to `BroadcastReceiverComponentManager.generatedComponent`, which is the component lookup Hilt itself provides for receivers. I am making the same move here rather than keeping a project wrapper, so every receiver resolves its component the same way.

I keep the locking and the late setting of `injected`, so a throw during injection still leaves the flag unset and the next broadcast retries. I also swap the import. I should still check whether `getComponent` has any remaining callers before anyone trims `CoroutineUtils`. A test should pin down three things: the first `onReceive` injects exactly once, repeat broadcasts do not inject again, and a failed injection is retried on the next broadcast.